When the VTT tool sends StarView a qualification, the value lands on the wrong field, because the key and value are treated as swapped. Its start-search request also runs differently from pressing the Search button. VTT-driven searches should qualify the right field and run exactly as a user-started search does.

In VTTViewer's property handling, the qualification branch calls pushQualification("", key, value). A comment there says the key is passed second and the value third, the opposite of the ra/decl calls above it. I think that comment describes the bug rather than a real difference. The ra/decl calls treat the field's logical type as the key, so this call has to follow the same order: pushQualification("", value, key). Then the key is the logical type, just as it is for ra/decl. Separately, SVStartSearch calls Display.getActiveCRV().beginSearch() directly. That skips whatever the toolbar's Search button does on top of that. The new tests expect one part of that: the click disables Search until the search finishes, and they wait on that.

Copying the button's logic here would drift away from it over time, so I'm going to press the navigation toolbar's begin-search button itself with doClick() through FormManager. A test should check two things. A qualification that VTT pushes shows up under the attribute with the matching logical type, and an SVStartSearch brings in records with Search enabled again at the end.